Clan member names are held in a type called TaggedString, which says nothing about what the value is. Elsewhere, for example in NpcReset, the same value is already handled as PlayerName, so the naming is inconsistent. Member names should be typed as player names everywhere, so readers know what they carry.

Right now applyTo and its error-wrapped twin in LinkedEntry build a fresh TaggedString from this.label and store it in member.memberInfo, after casting the entry to ClanMember2. ClanMember2 declares memberInfo with the name type, and it is the field itself that is being retyped to PlayerName. That means every place that assigns to the field has to construct the new type, or it will no longer compile. TransformDefinition has the same pair of methods and needs the identical edit. The behaviour stays as it is: the cast, rankId, the worldId arithmetic and the new object created on each call all remain.

I am renaming rather than adding an adapter or converting at each call site, because the value is a player name and NpcReset already refers to it as PlayerName. The Javadoc on applyTo names the type, so it has to change too. Other callers, such as getName's getRawText, PendingLoginEntry, RestRequest and GameCanvas, change along with this. I would still grep for any remaining TaggedString references. A test should check that applyTo sets memberInfo to a PlayerName whose raw text equals the label.